The command handler for the Christmas plugin calls the lowercased second argument `a1` everywhere. The name appears in `onCommand`, in `needsAdmin`, in the player and admin helpers (wichteln, market, snowman, santa, tree, wichtelnAdmin, snowball, quiz) and in tab completion. The name says nothing about what the value is, so the subcommand routing is harder to read and review than it should be. I want that value to carry a name that says it is the subcommand's action. Command behaviour, permissions, messages and tab completion must stay exactly as they are. This is a readability cleanup only.

Today `onCommand` lowercases `args[0]` into `sub` and `args[1]` (or the empty string) into `a1`. It then uses both to pick the permission through `needsAdmin(sub, a1)`. After that it dispatches through two switch blocks: first the console-capable admin paths, then the player paths. Several private helpers compute the same `a1` again from `args`: market, snowman, santa, snowball and quiz. Others receive it as a parameter: wichteln, tree and wichtelnAdmin. The tab completer also derives `a1` from `args[1]`. In every place the value means the same thing, the verb after the subcommand ("start", "stop", "remove", "flight", "setarena" and so on).

The problem is only naming. `a1` reads as "argument one", a positional label. It forces anyone reading `needsAdmin` or the fall-through cases to remember what index 1 holds. That hurts most in the first switch. There, cases like "wichteln", "santa", "tree", "snowball", "market" and "stocking" deliberately fall through to the player switch when `a1` doesn't match an action the first switch handles, and a meaningful name makes that intent clearer. I'm calling it `action` everywhere it appears, so one concept has one name across the file.

I considered pulling the repeated `args.length > 1 ? args[1].toLowerCase() : ""` into a shared helper. I also considered passing the already-computed value down instead of recomputing it in market, snowman, santa, snowball and quiz. That would touch method signatures and call sites and mix a structural change into what should be a mechanical rename. I keep the rename pure, so each site reads the same as before apart from the identifier. That also keeps review trivial. The same cleanup is happening in other classes: single-letter `p` arrays become `parts`, `show_days` becomes `showDays`, `bd` becomes `bestDist`, and in SantaEvent `back` becomes `ahead`. This file follows that convention.

I need to watch for shadowing and collisions. Each helper declares its own local, so renaming the local in one method doesn't interact with another. Where the value is a parameter (wichteln, tree, wichtelnAdmin, needsAdmin), the parameter and every use inside the method change together. In the tab completer, `action` is read from `args[1]` without a length guard. I keep that exactly as it is rather than changing behaviour in a rename. Whether that read is always safe depends on the earlier early returns in that method, which I'm not altering. I also have to make sure no other local in these methods is already named `action`. If one were, the rename would produce a compile error or silently rebind a reference.

Nothing outside this class references these locals or private parameters, so no other call sites need updating for this file. The lambdas and method references, such as `"here"::equalsIgnoreCase` over `args`, don't capture the renamed variable, so they stay as they are. The Javadoc above `needsAdmin` talks about "a known admin argument" rather than the identifier, so it still reads correctly.

Since behaviour must not move, the useful check is a regression pass over the routing rather than new logic tests. `needsAdmin` should still return admin for "stocking flight", for the listed wichteln admin actions, for market "setspawn", "clearspawn", "stall" and "remove", and for snowball "setarena", "start" and "stop". Other subcommands that aren't in the player list, like santa and tree, should still require admin for any action. "santa start here" from a player should still fall through to the player path. Tab completion for santa start, snowman spawn and market stall should still offer the same suggestions. A clean compile plus those cases pins it down.